The car-control and home pages crash when the vehicle info has no series value. The code calls equals on a null string while it picks which car picture to show. A missing series should not take the app down. It should fall back to the default picture, the same as any series that is not listed.

In HomeControl2Fragment, the two places that handle vehicleInfo both read getSeries() into series and store it with PrefHelper.setCarType. Then they call series.equals("S171"), series.equals("SC191") and series.equals("M171") to choose img_car_type's background. If getSeries() returns null, the first equals call throws a NullPointerException. That is the probable crash. HomeOneFragment uses the same pattern on carSeries for img_banner and ivTopIcon, so it needs the same fix.

I'll flip each comparison so the literal is the receiver, as in "S171".equals(series). This is null-tolerant without adding separate null checks or changing the branch structure. I prefer it over an up-front null guard. In HomeControl2Fragment a null series then drops into the existing else branch, which already uses ic_dy_car_bg, the shared default. HomeOneFragment has no else, so a null there just leaves the banner and icon unchanged. I'm keeping the setCarType and setCarSeries calls as they are. Whether callers of those handle a stored null probably still needs a look. A test should give a null series and check there is no crash and that the default car picture appears. It should also cover S171, SC191 and M171 so the correct image is still picked.